The course fragment keeps its courses argument in a field with a placeholder name, param1, and reads it through a key constant with an equally generic name. Readers can't tell what the argument holds. Give both names that describe the courses model, without changing the stored key string, so saved or passed bundles still work.

In CourseFragment, onCreate reads a serializable from arguments using ARG_PARAM1 and casts it to CoursesModel into a field called param1. Both names look like leftover template code and say nothing about the contents, which is a CoursesModel. I'll rename the field to coursesModel and the constant to ARG_COURSES_MODEL. The constant's value stays "param1". Changing the string would break any bundle written under the old key, and that key has to match whatever code puts the argument in. Renaming the identifier is enough for readability.

The constant lives in the package-level file in org.zalmenex.goentrance.ui.courses. Every reference to ARG_PARAM1 has to be updated, probably including a newInstance-style factory that puts the argument. Any other uses of param1 inside the fragment need the new field name too. A test should check that a fragment built with the argument still receives the same CoursesModel.